Several dealer tests repeat the same check: tap a submit button, see the refusal toast, and confirm the request never went out. The copies drift apart and make new cases tedious to write. I want one shared way to express that check, with the status-change dialog test using it.

Right now the status-change test in the manage screen does the check inline. It records the request count, taps tv_yes with no reason entered, asserts the toast "请输入渠道变更理由！", and asserts that "POST dealer/doApplyStatusEdit" is not among the requests made since then. DealerEditTest's missing-name test has the same shape with a different button, toast and path. The upcoming reviewer-rejection test in DealerReviewTest needs the same shape again. So I'm making a package-visible static refused(button, toast, path) in DealerEditTest that takes its own request-count snapshot and adds the "POST " prefix itself. Because it is a plain static, test classes with different base classes can call it.

The helper takes its own snapshot, so this test's call no longer depends on the local before. I'm keeping that local line where it is for now, but I still need to check whether anything later in the test uses it. If nothing does, it can go. What follows (typing "门店装修停业", tapping again, waiting for "提交成功") is unchanged. The helper must still check that the refusal toast appears and that no matching POST was sent in that window. Checking only the toast is not enough, because a request could slip out anyway.